The dialog's view lookups go through `f_2.h` on a class imported from the `com.bumptech.glide` package. That helper has an unclear name and has nothing to do with image loading. Binding setup should use the standard AndroidX view-binding child lookup here, as in the other hand-written bindings. The null checks and the missing-ID reporting must stay as they are. The goal is readable code that no longer depends on an opaque Glide-package internal.

In `PhoneLoginDialog`, the binding for the compress view is built by hand. It runs a nested chain of lookups for `divider2`, `left`, `message` and `right`. Before each lookup it sets `missingId`, so that when a lookup returns null the exception names that ID. Every lookup calls `f_2.h(view, id)`. That call probably just finds a child view by ID, but the name says nothing and it ties a dialog to a Glide-package class. The same pattern appears in the permission dialogs, `MessageDialog` and the compress list fragment, which are moving together to `ViewBindings.findChildViewById`. I'll do the same here so the whole codebase uses one helper.

`findChildViewById` is generic. The `divider` lookup has no cast and no declared type, so it needs an explicit `<View>` type argument, which means importing `android.view.View`. The other lookups keep their `as AppCompatTextView?` casts, and Kotlin infers the type from the cast. The `f_2` import goes. The nesting order, the `missingId` updates and the `CompressViewBinding` construction all stay the same.

A test should inflate the layout and check that the binding fills every field. It should also check that when an ID is missing, the error reports the first missing ID.